When only one of the two mod progression files exists, the current file or its old backup, the settings are never brought up to date. The rewrite step needs both files and quietly does nothing if one is missing, so a lost or deleted file leaves the user stuck with stale options. File handles are also left open after reading. Default-value matching is wrong for some lines: quoted values with lengths other than the one assumed are cut in the wrong place, and numbers longer than one digit are handled wrongly. Updates should work in all of these cases.

The setup method creates both files only when neither `modProgression` nor `modProgressionOld` exists. In every other case it goes to `rewriteToUpdateModProgression(dataFile)`. The old comment says it plainly: when just one file exists, that path changes nothing because it needs both. A user who deletes one file, or loses it partway through an update, never gets new options merged in. The fix I want is to copy whichever file exists over the missing one before taking the rewrite path, using `Files.copy` on the two paths. I prefer this to falling back to the create-from-scratch path because the surviving file holds the user's values, and the create path would probably overwrite them with defaults. At most one copy ever runs. That branch is reached only when at least one file exists and they are not both missing, so the source is always present. An `IOException` is printed the same way the rest of the method reports errors.

Several readers are never closed. Each rewrite variant opens a `tempFileReader` only to count lines, then opens a second `fileReader` on the same `modProgressionOld`. Another method reads every line into `modLines` and leaves its `fileReader` open. I close each one right after it has been used. I'm not switching to try-with-resources here, to keep the change small, so a reader stays open if an exception is thrown before its close. The second `fileReader` in those rewrite blocks may be closed later in each block; I still need to check that.

The key-stripping helper builds a comparison key by cutting off the value. For lines ending in a quote it keeps `line.length() - 8` characters. That only works when the value plus its delimiters is exactly 8 characters long. Cutting at `line.indexOf(':')` keeps everything before the first colon, whatever the value's length. For lines ending in a digit it keeps `line.length() - 1`, which drops exactly one trailing digit. A value like 10 leaves a stray digit in the key, which the loop then turns into "0", so the key no longer matches the default. Walking `end` back over all trailing digits fixes this. I keep the existing loop that replaces other digits with "0".

Edge cases to keep in mind. `indexOf(':')` returns -1 if there is no colon, which gives an empty key; lines ending in a quote presumably always have a colon, but I should check. If the quoted value itself contains a colon, the cut still lands correctly, since `indexOf(':')` finds the first colon. If the key contains a colon, the cut comes too early, but that seems unlikely. A line made of nothing but digits ends with `end` at 0 and an empty key.

Tests should cover these cases. Start with only the backup file present, then only the main file, and check that both end up rewritten with the user's values kept. Add quoted values of different lengths, and numeric values with two or more digits, and check that they match their default entries.